The big-image gallery misbehaves when the product's picture list has an empty entry, for example the second of three pictures missing. The screen should still open on the chosen picture, keep one page for every entry so positions still match the list, and let the user move to the last picture.

V2QueryBigImageActivity takes the product as JSON, plus a start position, from its intent extras. It builds a ViewPager (tuijian_pager) from the product's image list. I suspect the current code reads each ImgList's big URL without a null check, which would throw when a page is built or bound. If it instead skips null entries, the page count shrinks and the start position no longer lines up with the list. In the case I care about, the start position is 1, which is exactly the missing entry, so either failure shows up at once.

I'd rather keep a page for the missing picture and show nothing or a placeholder on it than drop it. Dropping it would shift every later index and break the position the caller passes in. The adapter's count should equal the list size, and the code that binds a page should handle a null entry. The test should open the activity with three entries, the middle one null, and start position 1. It should check that the adapter count is 3, then set the current item to 2 and idle the main looper. The pager must stay on page 2, which shows that paging past the empty page works without a crash.